The face adjust panel and its sibling makeup panels are hard to read. Almost every view lookup carries a cast that only repeats the field's declared type. Several locals have names like `v`, `str`, `bw` or `pro` that say nothing about what they hold. The checked-change listener for the spot checkbox is named as if it belonged to blusher. The method that clears the saved face entries is called as though it reset feature flags. I want these panels cleaned up so the names match what the code does, with no change at all in behaviour.

In FaceAdjustPanel, the setup code fetches views with `activity.findViewById(...)` or a layout's `findViewById(...)` and casts each result to HorizontalScrollView, LinearLayout, ImageButton, ImageView, VerticalSeekBar, TextView or CheckBox. Every cast only repeats the type of the field it is assigned to. Some lookups in the same methods, such as `skinDegreeList` and `spotDegreeList`, already have no cast. Those fields are probably plain View fields. The typed fields can lose their casts only if `findViewById` is the generic form that infers the return type from the target. I need to check that the project's compile SDK provides that form before dropping the casts, or the build breaks.

The naming is the real problem. The spot checkbox's listener is created as `new BlusherCheckedListener(this)` and stored in `spotCheckListener`. Anyone reading it would think blusher logic is wired to the spot box. The class itself has a switch on the button id with only a default case, so it does nothing on any change. Renaming it after the spot checkbox makes that clear. Its constructor parameter `fap` and callback parameter `ctb` also get plain names. A package-private class rename touches every reference to it, so I have to search the package for the old name. I should also confirm it is only constructed here.

`resetFeatureFlags` does not touch any flags. It calls `activity.removeSavedEntry` for "blusher" (with true), "face_skin" and "face_spot" (both with false). I'll name it after that work and keep the arguments exactly as they are. It is private and called from the method that also sets `pendingInit = true`, so the rename stays inside this class. LipsPanel has the same pattern in `resetSettings`, which removes "bright_teeth", "bright_lips" and "tips". I'll rename it the same way so the panels read alike.

The scroll calculation in FaceAdjustPanel uses an array named `v` for the on-screen location of the selected blusher item. Calling it `location` matches BlusherItemListener, which already uses `location`. In that listener, `str`, `bw`, `lr_margin`, `rr_margin`, `v` and `pro` stand for the tag, the item width, the distance to each edge, the number of items after the selection, and the stored strength. The comment that mentions `bw + offset` has to follow its variable, or it will refer to a name that no longer exists. LipsPanel's `sb` and `v` parameters, and FaceSlimPanel's `chinShowFrist` field and `base` constructor parameter, get the same treatment.

I'm deliberately not doing anything more than that. `blusherScrollList` and `blusherScrollView` both look up `R.id.adjust_blusher_scroll_List`. That duplication invites merging them, but merging changes which field other code reads. It would also need an audit of both fields' users, which is out of scope for a pure rename. Likewise I won't add cases to the empty switch or touch the tag-parsing catch in the blusher listener. Those are behaviour questions, not naming ones.

Since nothing should behave differently, verification is mostly about the build and regressions. Everything has to compile with the casts gone, and no reference to the old class or method names may remain. A check should pin down that clearing the face panel still removes the same three saved entries with the same flags. The blusher list should still scroll to the same target for the first items, the last items and a middle item near either edge. Toggling the spot checkbox should still have no effect.